Several version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 16 or 18. Readers have to remember which Android release each number means. The checks should name the release they target, with exactly the same behaviour on every device.

In StatusBarNotifier, the code looks up the systemui "status_bar_background" drawable. It switches to "status_bar_bg_pic_white" when DeviceFlags.useWhiteStatusBarPic is set and SDK_INT is below 18. The widgets gate ActivityOptions.makeScaleUpAnimation on SDK_INT >= 16. The numbers work, but nothing tells the reader that 18 is Jelly Bean MR2 and 16 is Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 18 and 16, so every comparison keeps its operator and its bound. The < 18 check stays strict, so API 18 itself still gets the default background.

I'm not adding a helper method for these checks. It would add indirection without making anything clearer than the named constant. The whole project needs a search for other bare SDK_INT comparisons so they get the same treatment. Nothing changes at runtime, so I don't need a new test. The one thing to confirm is that the build's compile SDK defines these constants, which it almost certainly does.